Calling cancel() on a future in TaskQueue that has already completed discards its result and marks it cancelled, so callers waiting on it or reading it afterwards lose a value that was already delivered. Cancelling a finished future should leave its completed state and result untouched.

Inside the synchronized block of cancel(), only the listener capture and the inner load cancellation sit under the `state != 1` check. The assignments `state = 2`, `result = null` and the `notifyAll()` run unconditionally. So a future that has already finished (state 1) is still flipped to cancelled and its result is wiped. That is the bug. The comment there already says only an unfinished future has anything to cancel, but the state reset ignores that guard.

The smallest fix is to move the state change, the result clearing and `notifyAll()` inside the same `if`, and to update the comment to say a finished future keeps its result. A finished future has no waiters to wake, so skipping `notifyAll()` there is fine. The listener notification after the block probably depends on `l` being set, so a finished future should also not get a second callback, but I still need to check that.

A test should complete a future, call cancel(), and assert that isCancelled() stays false and the result is still returned. It should also confirm that cancelling a pending future still cancels the inner load and notifies its listener once.